Network failures in server calls reach every listener as the bare hard-coded string "nhihbhai". Each caller has to match that literal text before parsing. The connectivity check also looks up its system service by a raw string. The failure marker should come from one shared, named value that callers can compare against, and the service lookup should use the framework's named constant.

Today getServerCall shows a progress dialog. In onFailure it dismisses the dialog and calls listener.onSuccess("nhihbhai"), and the doc comment tells listeners to check for that literal before parsing. Every listener probably repeats the same magic string, so one typo in a caller silently breaks failure handling. Separately, isDataConnected passes "connectivity" to getSystemService, with a comment explaining that this equals Context.CONNECTIVITY_SERVICE. The constant exists, so I'll use it and drop that part of the comment. I'll keep the note that the check returns true while the network is still connecting.

For the sentinel I'll route onFailure through Url.error and update the doc comment to name it. Url.error needs to exist and probably hold the same text, so listeners that still compare against the old literal keep working. Still, each listener comparing against "nhihbhai" needs a look, to switch it to Url.error. A test should check that a failed call delivers exactly Url.error to the listener and dismisses the dialog. It should also check that a null body still never reaches the listener.